The hint classes, including the H13_Welcome hint, no longer build. The logger lookup and the hint base class have moved to other modules, and these classes still rely on the old locations. They need to compile again and keep logging as before.

Right now HintDataV530 gets its logger through the static getLogger on the LLog type. It extends HintData without importing it, so it relies on HintData sitting in the same package. The logging module now splits the LLog interface from its factory. HintData probably lives in co.syvizo.m.home.hints.data, apart from these hint classes. Both references therefore break.

I keep the field typed as LLog so the rest of the class keeps working unchanged, and only create the logger through LLogImpl.getLogger. I also add an explicit import for HintData. I could re-export a static getLogger on LLog, but that would tie the interface back to one implementation. The same two edits go into every sibling hint class. The logger change also goes into other LOG holders such as the puzzle helper, the lockscreen intent and the vocab results screen. One hint file also moves its Section and SectionDao imports to the getpacks package. The check is a clean compile, with each class still logging under the same class name as before.